The word viewer's dialog click listener no longer lines up with the rest of the app. It casts to a bottom-sheet type and to files and documents fragments that the viewer's menus no longer pass in. It reads the activity's document view through an old property name. It also has a catch-all branch that hands clicks to an unrelated class from an ads package. Other listeners in this package have already moved to the current types. This one should do the same: the go-to-page entry from the bottom sheet and the favourites sort-by-date and sort-by-name popups should all work again.

Today the listener switches on `kind`. Branch 0 builds the go-to-page dialog. It takes the `Word` view from `activity.office`, puts the valid page range in the hint and dismisses the bottom sheet, which it casts to the unclearly named `b_2`. Branches 1 and 2 cast `target` to `FilesFragment` and `DocumentsFragment`, save the "date" or "name" sort type, call `viewModel.sortByDate` or `sortByName`, and dismiss the popup. Every other kind falls to `x_2.b`, with `target` and `argument` cast to types from an ads package. The sibling listeners now take `BottomSheetDialog` and read `activity.officeListener`, so this file is out of step. Its casts and property reads no longer match what callers supply.

I'll switch branch 0 to `BottomSheetDialog` and `officeListener?.view`. Both sort branches now come from the favourites screen, so both cast to `FavouriteFragment`. The fragment exposes `mViewModel.loadDocuments` rather than separate sort methods. I could add sort-specific methods to its view model to match the old shape, but reloading after saving the preference is probably enough, since the load likely applies the stored sort type. For that reason the save has to stay ahead of the reload. That needs a look in `loadDocuments` to confirm. When `preferences` is null, the reload runs with whatever sort was stored before. I'm dropping the `else` branch and its ads imports. With it gone, an unexpected `kind` simply does nothing. I need to check that no caller still builds this listener with another kind and expects that delegation. The class comment also loses its mention of that branch.

Tests should pin down four things. Kind 1 on a `FavouriteFragment` saves "date", reloads through the view model, then dismisses the `PopupWindow`. Kind 2 does the same with "name". Kind 0 dismisses the `BottomSheetDialog` and sets the hint to the prompt followed by "(1-N)" for an N-page document. An unknown kind leaves both the target and the argument untouched.